The system-property reader on FileSizeFormatter is being renamed to drop its "get" prefix, so its name reads like the other helpers in the project. DeviceIdentifier calls it in many places while picking a vendor device-ID provider. After the rename those calls must use the new name or the project stops building. Vendor detection must behave exactly as before: the same property keys, the same empty-string defaults, and the same order of checks. The aim is a consistent helper API without any change in which provider a given device gets.

Today DeviceIdentifier picks a provider through a long chain of manufacturer and brand checks. Many of those checks fall back to FileSizeFormatter.getSystemProperty, always with "" as the default. The keys it reads are ro.miui.ui.version.name, ro.com.google.gmsversion, ro.miui.region, ro.product.mod_device, ro.vivo.os.version, ro.build.version.emui, ro.build.version.magic, ro.build.version.opporom, ro.odm.manufacturer, ro.build.freeme.label and ro.build.uiversion. The results feed into TextUtils.isEmpty, equalsIgnoreCase("CN"), equalsIgnoreCase("PRIZE") or endsWith("_global"). The helper itself is not the problem. What needs to change is its name, so that it reads like the project's other helpers rather than as a getter.

Since the method on FileSizeFormatter is being renamed, every call site here has to move to the new name. I am doing a straight rename, not keeping the old name as a deprecated wrapper that forwards to the new one. A wrapper would leave two names for the same thing and invite new code to keep using the old one. This file is one of the main consumers, so leaving it on the old name would defeat the point. The rename is purely about the name. Each call keeps its key string and its "" default unchanged, and I am not folding repeated reads into local variables. That is tempting in the Xiaomi branch, which reads three properties, but it would change evaluation order and short-circuiting for no real gain.

The part that needs the most care is the Xiaomi GMS condition. It mixes || and && without parentheses around the second half. Java gives && the higher precedence, so it reads as: gmsversion is non-empty, OR (region is not CN AND mod_device ends with "_global"). The comment above it says the same thing. It gives an example: an empty region combined with a "foo_global" mod_device selects GMS. While editing the chained call that is split across lines, I must not regroup the expression or add parentheses that change its meaning. The line breaks in the middle of the call chain have to stay syntactically intact.

The other branches are simpler, but their order matters. The vivo check, the EMUI/Magic fallback that runs only when huaweiOs is still false, and the OPPO/Realme/OnePlus check keep their positions in the chain. So does the Coolpad catch block, which tries PRIZE via ro.odm.manufacturer, then the Freeme label, then uiversion. If all of those come back empty, deviceIds is left unassigned in that path, and that stays as it is.

Outside this file, the method declaration in FileSizeFormatter has to be renamed. Any other callers of getSystemProperty elsewhere in the project need updating too. I still need to search the whole project for them, including any reflective or string-based references, which the compiler would not catch. If the old name is part of any public surface consumed outside this module, that needs a look before I remove it.

For tests, compiling is the first guard, because any missed call site fails the build. Beyond that, a test should pin down provider selection with the property reader stubbed. A Xiaomi device with only a "_global" mod_device and an empty region should get GmsDeviceIdProvider. The same device with region CN should get XiaomiDeviceIdProvider. A set gmsversion should win regardless of region. An empty brand with a non-empty vivo or EMUI property should still resolve to the vivo or Huawei provider. If a property lookup fails and returns "", the device should fall through to the later checks rather than matching early.